The withdrawal screen and several related card and payment screens compare handler messages, request codes and result codes against bare numbers such as 99, 98, 97, 96, 95 and -1. The meaning of each number lives only in nearby comments. That makes the handlers hard to read and easy to break when a sender and a receiver drift apart. The codes should have readable names that all screens share, and the app's behaviour should stay exactly as it is now.

Right now the withdrawal activity's main-thread `Handler` calls `requestWithdrawal()` on message 99 and `showPassDig()` on 98. The `withdrawalpre` callback hands this handler to a dialog. `onActivityResult` checks `requestCode == 1 && resultCode == -1` before reading "cardstr". The same 99 is the "password accepted" signal in the settlement card screens, and in `QuickPayActivity` it appears as a `switch` case. Other screens use 97/96 for the bank-info lookup result and 95 as the request code for the upgrade flow. The comments exist only to explain these numbers, which is the real problem: the code says nothing by itself, and the values have to match across classes.

I want one shared name per meaning, defined where every activity can see it, probably on the common base activity, rather than private per-class constants. The password dialog and the receivers must agree on 99, so duplicated definitions would recreate the drift risk. The numeric values must not change, because whatever sends these messages probably still relies on them; I still need to check that the sender uses the same value. Because `QuickPayActivity` uses a `case`, the names must be compile-time `static final int`. For -1 I use the framework's `RESULT_OK`, which has the same value, and I apply it to `setResult` in `AddSettlementCardActivity` as well. The comments then name the constants instead of the numbers. A test should confirm that each handler still reacts to the same codes, that unrelated codes are still ignored, and that returning `RESULT_OK` with request code 1 still fills in the card tail.